In the playlist search results, a playlist whose owner has no full name at all, rather than an empty one, breaks the row instead of showing "NONE". A missing name should display "NONE", the same as a missing user or an empty name, so results still render.

In the search playlist adapter's bind code, the owner label takes `playListInfoBean.user.full_name` only when `user` is non-null and the name's `length()` is greater than zero. Otherwise it sets "NONE". The condition checks the user for null but never the name, so a null `full_name` throws a NullPointerException when `length()` is called. The comment above the check says a missing user or an empty name shows "NONE", and a missing name should plainly fall into the same case. I'll add a null check on `full_name` between the user check and the length check, keeping the short-circuit order. I'll also update the comment to cover a missing name.

I could move the test into a helper like TextUtils.isEmpty. But a single extra null guard matches the existing style and keeps the fix small. A test should search, switch to the playlists tab, set the first result's `user.full_name` to null, and rebind that row. It should then check that the name TextView reads "NONE".